The networking and result classes this settings screen uses are still imported from old scattered packages. Popup showing and API scheduling are also called by method names that differ across screens. The codebase should consistently use the consolidated welrerio.wifi.library packages and one naming for these shared helpers, so that screens build against the same library.

In ActivitySettingRemote, Result2 and TcpClient still come from device.lan.sdk.net. The list popup is opened with showAt(rootView), and the LAN status query goes through ApiRequest.applySchedulers. Other screens have the same split. MicFragment takes Result2 from resultmodel, ActivitySetupRouterCheck takes TcpClient from device.link.local.tcp, and AddDeviceActivity takes Result2 from wifilib.module.api.result. Popups are shown through show or showAt, and requests are wrapped with wrap or applySchedulers. The shared code now sits under welrerio.wifi.library.result and welrerio.wifi.library.net, with showPopup and ApiRequest.call as the single names.

I don't add shims under the old package names. Those would keep the split alive. Instead I point this file at the consolidated imports and rename the two call sites. The TcpClient logic on port 5577 and the supportsLanQuery branch stay as they are. Other screens need the same edits. A build plus a quick check that the remote popup still opens and the LAN query still posts its result on the UI thread should be enough. That assumes call keeps the scheduling applySchedulers had, which I still need to confirm in ApiRequest.